The QR code control on labels still encodes its content by calling the generic ZXing QR writer directly, with its own hint setup and error handling. The app has its own QR encoder in its barcode package, and label QR codes should be produced by it. That way label output probably matches the app's other QR codes and follows the control's chosen error-correction level and UTF-8 text.

Today `QRCodeControl.encode()` returns null for empty content. Otherwise it builds an `EnumMap` of hints: margin 0, UTF-8 character set, and the error-correction level from `getEccLevel().level`. It then calls ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` at size 0×0. It catches `WriterException` and `IllegalArgumentException`, logs them through `LabelManager.LOG`, and returns null. I want the in-app writer to do this instead. Its constructor takes the ECC level plus a hints map keyed by string. So the character set goes in under `EncodeHintType.CHARACTER_SET.name()`, and the level is passed directly rather than as a hint. Its `encode(text, 0, 0)` returns a result whose `matrix` field is the `BitMatrix` this method already returns, so callers keep the same type.

The margin hint is no longer passed, and the try/catch goes away. I still need to check that the app writer produces no quiet zone at 0×0. If it adds one, the label rendering will shift. I also need to check how it reports oversized input, because an exception would now reach callers instead of turning into null. Once the catch is gone, the `BarcodeFormat`, `WriterException`, `QRCodeWriter` and `EnumMap` imports are unused. A test should pin down three things: empty content still yields null, non-ASCII text round-trips as UTF-8, and each ECC level changes the output.